The forum group detail page (opened via a group_detail link) has a header that looks broken. The avatar, the group name and the 加入 button don't sit in one row, or the button doesn't keep its own size. The name, the introduction and the member and post counts are out of order. The 加入 and 已加入 labels are hard to read against their button art. Users should see a tidy, legible header, and tapping the join button where the finger actually lands should join the group, then leave it.

Today the group-detail test in ForumJobsTest opens the page, checks that the rules text shows, and then calls performClick on btn_join twice. It checks the group_members rows after each click. performClick fires even when the button is covered, squeezed or off-screen, so nothing catches a header where the avatar, name and join button don't fit one row within ll_info_head. It also misses a name drawn below the intro, counts sitting before their 成员 and 帖子 labels, or button text that can't be read against its background. I plan to fix the header layout and the join button's styling in both states, and to make the test hold them. The AppHost helpers cover this: assertOneRow for the two rows, shown to compare the bottom of the name with the top of the intro, contrastBehindText against the button art, and fingerOn for a real touch instead of performClick.

The test should check contrast of at least 4.5 for both the 加入 and the 已加入 states. It should check that the label reads "已加入" after joining, since the second tap has to remove the membership. The join still has to be awaited in group_members, and the leave should leave a count of 0. The count TextViews are found by id, while the labels are found by text inside the head, so the labels probably have no ids of their own.